Paged searches that take self-defined filter conditions, such as the department search in DeptService, can page the wrong thing. The paging request is made before the condition string is turned into SQL, so any work done in that step lands between the two. The search should reliably page the DAO query it is meant to limit and return a correct Page, and the other paged services need the same fix.

Today searchSysDeptByPage calls PageHelper.startPage first, then builds a SelfDefinedQuery and passes sdc.parseSql() straight into sysDeptDao.searchSysDeptByPage. The comment already says nothing may query between startPage and the DAO search. But Java evaluates the argument before the DAO call runs, so parseSql always runs inside that window. If parseSql issues a mapper query of its own (likely enough, since it builds SQL from condition strings; I still need to check), that query takes the paging, and the real search comes back unpaged or cast wrongly to Page. If parseSql throws, the paging state is left set on the thread and could attach to some unrelated later query.

The simplest fix that keeps the comment's rule true is to call parseSql first, store the SelfDefined result in a local, and call startPage on the line just before the DAO call. I would rather not make parseSql clear or save the PageHelper state, because that ties the parser to paging. The same pattern is in PositionTlService, OrgTlService, DeptTlService, GroupService and SysThemesSkinsPortletServiceImpl, and probably in other services, so each needs the same reordering and the SelfDefined import. A test should check that the DAO result is a Page with the right total when conditions are given, and that a failing parseSql leaves no paging state on the thread.